The tab-building and home-loading code in BeautyFragment uses names that say nothing: a boolean called bTrue picks between using the city chosen on CityLocateActivity and locating the device, and the views built for each header tab are called v, sv and svlp. Anyone reading or changing this code has to trace usages to learn what each one is. The names should describe their role, the chosen-city flag, the tab underline and the divider, with behaviour left exactly as it is. This matches similar naming cleanup in sibling screens.

Right now getHomeInfo takes a final boolean named bTrue. Inside the success path it calls getCityAndDistrict when the flag is true and getMyLocation when it is false. A nearby comment explains the meaning, but the name itself says nothing. In the tab-building loop I create a View v with the appmaincolor background. It is aligned to the parent bottom at 2dp high and shown only when i == 0, so it is the selected-tab underline. I also create a View sv with the light_divier color and LayoutParams svlp, which are 1px wide, match_parent high, with 15dp top and bottom margins. That view is the separator between tabs.

Nothing is broken. The problem is purely readability. I'll rename bTrue to useChosenCity, v to underline, sv to divider and svlp to dividerLp. I'm keeping the existing comments because they still add context about progress-dialog handling and the first-tab underline. I could have split getHomeInfo into two methods or passed an enum instead of the boolean. That would change the signature for every caller, though, and grow the scope beyond a rename. The parameter name is local to the method, so callers are unaffected. It is also still used inside the anonymous callback, which is why it must stay final.

The edge cases are simple. Each rename must cover every use inside its scope, including the setVisibility and addTabViews calls, or the code won't compile. A new name could also shadow a field; I should check that the fragment has no member called underline, divider or dividerLp. The same cleanup is happening in ProductHomeActivity, where sign and divide become cursor and divider and the cache gets a clearer name, and in CommentView, where the commit button field is renamed. The names in this file should read in the same spirit as those.

No behaviour changes, so no new test is strictly needed. A build that passes, plus a quick check that the header still shows the underline only on the first tab and 1px dividers between tabs, pins it down. The check should also confirm that the chosen-city and locate-device paths still branch the same way.